Several detail activities return to their parent with the bare result code 10088 after a device is renamed. Nothing at the call site says what that number means, and nothing ties it to the value the parent checks. Each site should refer to the meaning it shares with the receiving screen, so the two cannot silently drift apart.

In CameraDetailActivity, when the rename screen comes back with RESULT_OK, the code reads "deviceName" and puts it in the title bar. It then calls setResult(10088, data) so the parent refreshes its tab. The number is typed in by hand, and DiscoverCallDetailActivity and the sleep detail screen repeat the same literal. The parent probably compares against its own copy of the value. Edit either side alone and the refresh stops happening with no error.

I will use VpSimpleFragment.Refresh instead of the literal and add the import for VpSimpleFragment. That fragment needs a look to confirm Refresh exists and still equals 10088, so the behaviour does not change. I will not add a new local constant, because it would just be another copy to keep in sync. The other detail activities get the same swap, and the settings screens replace their 1002 with DiscoverFragment.DELETEDEVICE. A test should check that renaming a camera still refreshes the parent tab and shows the new title.